The setup code for the endless section's attributes wraps plain integer literals in needless casts: every observer entry is built as new EndlessInfo(attr[n], (int)2), and one as (int)3. The literal is already an int, so the cast adds nothing except noise in observer lists that are already long and that maintainers must keep correct by hand. Please remove these casts so the lists are easier to read and review. The wiring must not change: each attribute keeps the same observers, in the same order, with the same numbers.

Right now each setObserver call in this class builds an AttrRef array of EndlessInfo entries, and most mix them with plain attributes. Every EndlessInfo gets its second argument as a cast literal. attr[75] uses (int)3. The lists for attr[81], attr[83], attr[85] and attr[88] all use (int)2. The comment above the attr[81] list says every amount derived from it must appear there or it will not be refreshed. That makes these lists something people audit by eye, and the casts get in the way.

A cast from an int literal to int does nothing. In Java, 2 and 3 are already of type int, so the argument type is the same with or without the cast. The same EndlessInfo constructor is chosen, and the compiled call is the same. Method invocation never narrows implicitly, so even if EndlessInfo has overloads for narrower or wider types, dropping the cast cannot move the call to another overload. That makes this a purely textual change with no effect on behaviour.

I am limiting it to the integer casts. The (AttrRef) casts in front of each new EndlessInfo are probably just as redundant if EndlessInfo is an AttrRef, but I am leaving them as they are. The (Endless) casts on formRoot.node[69] in the setEndlessParent calls are downcasts that may well be needed, so I leave them too. The companion cleanups in the other section classes remove redundant (Attr) casts on attr[...] elements, such as in setObserver and setEndlessParent calls. That is the same kind of noise reduction, and it suggests the project is tidying these builders in one pass rather than changing any logic.

What must not move is the content and order of each observer array. The attr[81] list has to stay EndlessInfo for 86, 90 and 88, then attr[52], then EndlessInfo for 85, then attr[28], attr[27], attr[47], attr[45], attr[46] and attr[44]. The attr[83] list stays 86, 88 (both as EndlessInfo), then attr[53], attr[30], and EndlessInfo 85. The attr[85] list stays 86, 88 (as EndlessInfo), then attr[54] and attr[29]. The attr[88] list stays EndlessInfo 90 plus attr[55]. The 3 on attr[75] must stay 3 and not be folded into the 2s by accident. I also keep the odd trailing double semicolons and the existing comments untouched, so the edit stays narrow and easy to check line against line.

Nothing else in this file depends on how these arguments are written, so nothing else has to change here. I should still compile the whole module, since the other section classes are being edited in the same sweep. An (Attr) cast removed there could in principle change overload selection, for example for setObserver taking a single Attr versus an AttrRef array, or for VariableAttr constructors. That needs a look in those files, though it does not affect this one.

For testing, the key point is that the refresh wiring is unchanged. A useful check builds this section, then walks the observer arrays of attr[75], attr[81], attr[83], attr[85] and attr[88]. It asserts the element count, the order, which entries are EndlessInfo, and the integer each EndlessInfo carries: 3 for attr[75] and 2 for the rest. Beyond that, running the existing form tests that change attr[81] or attr[83] and check that attr[85], attr[86], attr[88] and attr[90] recalculate should show the same results as before.